The third-level item type constant in our multi-level list adapters is called TYPE_PERSON, even though these rows are chapter or category entries and not people. The name should match TYPE_LEVEL_0 and TYPE_LEVEL_1 so readers understand the hierarchy at a glance.

In this chapter-exercise adapter, TYPE_LEVEL_0 and TYPE_LEVEL_1 describe their depth. The value 2 is called TYPE_PERSON, which looks like a leftover and hides that it is the next level down. In this adapter it is registered against the same level-1 layout, and convert has no case for it, so those rows are inflated and stay unbound. I am renaming it to TYPE_LEVEL_2 and keeping the value 2, so any entity whose getItemType returns 2 maps the same way. I am also updating the comment that names the constant. I am not adding binding for these rows here. That is a separate behaviour question.

The same constant exists in other adapters, such as BatchDownloadSpeakAdapter and CourseSpeakVideoAdapter. Those need the same rename in their constructors and switch cases. Any code outside the adapters that references TYPE_PERSON also needs a look so it still compiles. Because the value does not change, a successful build plus a quick check that each level still inflates its layout should be enough.